When a user downloads the MetaTrader 4 or MetaTrader 5 installer from the trade screen, the APK is written to the root of shared external storage whenever that storage is mounted. It only falls back to the app's own files directory otherwise. On current Android versions that shared location is often not writable, and it leaves installer files where other apps can see them. The installer should always be saved to and read from the app's private files directory, whether or not external storage is mounted.

In MoveTransActivity, four places compute where the MT4 or MT5 APK lives. Two are in the click handlers that start the download when the app is not yet installed. The other two are later branches that check whether mt4.apk or mt5.apk already exists. Each uses the same ternary: if Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses Environment.getExternalStorageDirectory(), otherwise getFilesDir(). On a normal phone storage is mounted, so the file goes to the external root. That path is deprecated and restricted under scoped storage, so the write or the later lookup probably fails there.

The fix is to make savePath simply getFilesDir().getPath() at all four sites. I'm choosing this over getExternalFilesDir() because the existing fallback already used the files directory, so I'm only dropping the branch. All four sites must agree; if the download wrote one place and the exists-check looked in another, the install step would never find the file. With no remaining uses, the Environment import goes. The download service and the install intent probably need a look too. The service must write to the same directory. The install Uri must be able to expose an internal file, for example through a FileProvider path that covers the files directory. I still need to check both.

A test should mount external storage on purpose, since that is the case that used to choose the wrong directory, and grant WRITE_EXTERNAL_STORAGE. It should delete any existing mt4.apk in getFilesDir(), press the MT4 download button, and check the download service intent. After running the service, it should expect an ACTION_VIEW intent with the package-archive type, and the file should end up under the app's files directory.